JsonListStore can sometimes leave an older list on disk after a newer one has already been written. This happens when flush() and the background writer run at nearly the same time. The file should always end up holding the latest list, so that no recent edits are lost across restarts.

Right now the background loop over pendingWrites calls write(state.value), and flush() does the same. The value is read from state before the call, and only the write itself is @Synchronized. That leaves a race. The background coroutine reads an older list, then flush() reads a newer one and takes the lock first. The background call waits, gets the lock after flush() and writes its stale list over the newer one. The lock keeps the two writes from sharing the .tmp file, but it does nothing about which snapshot ends up last.

The simplest fix is to read state.value inside the synchronized write, so the parameter goes away. Whichever call holds the lock last then writes the newest state. I could add some kind of version counter to drop stale writes instead, but reading inside the lock already gives "last writer wins with the latest data" at no extra cost. An extra write of the same list is harmless. The KDoc on write should say why the list is read there.

A test should update state, start flush() and the pending write at the same time, and check that the file decodes to the final list.